Network failure handlers across several screens and dialogs still show "请求失败!" through the old ToastCommon helper, while the rest of these same classes already use ToastUtils. Error toasts should all go through one toast utility so they behave and look the same everywhere.

In InputVerificationCodeDialog, the error callback of the verification-code request logs the message under "codeAddBankCard" and then calls ToastCommon.showToast("请求失败!"). The file already imports ToastUtils and uses it elsewhere, so it is the only reason ToastCommon is still imported. The same split appears in LoginViewModel, EmptyInventoryDialog, DialogApply, DeleteBankCardDialog, ActivityWithDrawCode and AddRuleDialog. In each one I replace the calls with ToastUtils.toast and keep the same text. I'm not removing or changing ToastCommon itself, because other callers probably still need a check first.

The change is mechanical. The Log calls and the success branches stay exactly as they are. Once the call is replaced, the ToastCommon import becomes unused and should be dropped. One thing to verify is that ToastUtils.toast is safe to call from the RxSchedulers observe thread, the way ToastCommon was. A simple test is to force the request to fail and confirm that "请求失败!" still appears once.